Retrying a mehndi level is meant to start the level's steps over, so finishing only the last step on the retried screen should not clear it. The existing regression test checks this only for the leg mehndi screen. The hand mehndi screen (bride_mehndi) has the same flow of mehndi on the back and front of the hand, fan, then nails, and could carry the same bug. The test should also cover the hand screen, so that a retried hand level cannot be cleared by nails alone.

The test method retriedLegMehndiIsNotClearedByNailsAlone opens bride_leg_mehndi and plays it to the result dialog. It then presses btn_retry, follows to the new activity, picks only a nail design, waits, and asserts that no dialog is showing. The hand screen has a similar flow, with kon, back_icon and front_icon, rv_mehndi, main_back, fan_hand and nail_hand. A step-tracking bug that survives a retry there would go unnoticed. The haldi test is being widened in the same way to loop over bride_haldi and groom_haldi, so this is part of a wider effort to cover each screen of a level type.

I could write a separate test method for the hand. Extending this one and renaming it to retriedMehndiLevelsAreNotClearedByNailsAlone keeps the mehndi retry checks in one place. A loop over classes, as in the haldi test, does not fit well here. The two screens use different view ids and different step sequences, so inline steps read more clearly.

For the hand, I first go through the back side: kon, back_icon, pick rv_mehndi 0, touch main_back, fan_hand, then pass 5000. Next I do the front side: kon, front_icon, pick rv_mehndi 1, fan_hand, pass 5000. Then nail_hand, pick rv_mehndi 0, pass 3000, and tap retry on the latest dialog. On handAgain I do only nails and a pass of 3000, then assert that the latest dialog is not showing. One edge case needs care. ShadowDialog.getLatestDialog() may still return the dialog from the earlier run, so the assertion depends on that dialog being dismissed or replaced after retry. The leg part of the test already relies on this. The assertion message is prefixed with "hand:" so a failure points at the right screen.